Several rate and flag checks on quote templates are awkward to use. `is_more_information_required` is private, so code outside the template cannot read it. The hourly and flat rate checks are methods, while the other models are moving to reading such flags as properties. I want `is_more_information_required` publicly readable, with a getter named `getIs_more_information_required` for Java callers. I want `isHourlyRateAt` and `isFlatRateAt` read as properties, both on the template and on its nested helper. Behaviour must not change.

Right now `QuoteTemplate` keeps `is_more_information_required` as a private constructor property. It exposes `isHourlyRateAt()` and `isFlatRateAt()` as functions on the template itself and again on the nested helper class that owns `setPrice`. On the helper, a rate counts as present when the field is neither null nor empty. The template-level checks express the same rule with `?.isNotEmpty() ?: false`. In both places `isOnSite` is the negation of "hourly or flat", and on the helper `setPrice` branches on these checks.

I'll make the field public and pin its JVM getter to `getIs_more_information_required` with `@get:JvmName`. Kotlin would otherwise probably name the getter `is_more_information_required()`, because the name starts with "is". That default getter would clash with any same-named call-form function, which is exactly the pattern the sibling models are adopting. Pinning the getter name keeps this file consistent with them. For the two rate checks I'll turn the functions into read-only `val`s with custom getters rather than backing fields. The value must keep following `hourly_rate_at` and `flat_rate_at`, which can change on the helper. For Java the accessor stays `isHourlyRateAt()`, so the Java call shape is unchanged. Kotlin callers must drop the parentheses, including `setPrice` and both `isOnSite` bodies.

Every Kotlin call site of `isHourlyRateAt()` or `isFlatRateAt()` elsewhere still needs a look. Tests should pin the existing semantics. A null rate and an empty rate both count as absent. A template with either rate is not on-site. `setPrice` prefers the hourly rate, then the flat rate, and otherwise switches to on-site.